In the ResourceAdapter view holder constructor, the local variables are named findViewById, findViewById2 and findViewById3. These names hide what each view is and make it easy to mix them up. Give each local a name that matches the field it fills, and keep behaviour exactly the same.

The ResourceViewHolder constructor looks up three views in nested order: fileIcon, then fileName, then fileDownIcon. Each result goes into a local, is null-checked, and is then assigned to the matching field. If any lookup comes back null, the else branch calls Intrinsics.throwNpe(). The locals are named findViewById, findViewById2 and findViewById3. Only the view ID passed to each lookup tells you which is which, so a wrong assignment would be hard to spot. I plan to rename each local to match its field: fileIcon, fileName and fileDownIcon. The assignments already use this., so a local with the same name as the field does not shadow it there. I considered collapsing the nesting or dropping the locals, but I'll leave the structure alone so the null checks and the order in which the NPEs are thrown stay identical.

This is part of a wider naming cleanup. MindfulnessAdapter and CheckInHistoryAdapter get the same treatment, so the three adapters read consistently. No behaviour changes, so there is no new edge case. An existing or simple test should check two things: a layout with all three views binds each field to the correct view, and a layout missing any one of them still throws NullPointerException.